The toll-free number registration sync use case still sits on the older unit-style use case interface, with its own execute entry point that forwards to runMeasured, while sibling use cases in the same package (voicemail rename, phone number rename, temp voicemail file, template sync) are moving to the shared coroutine use case base. Bring this use case onto the same base so it is invoked, named and logged like its siblings, keeping the sync behaviour, its name and log level as they are.

Right now SyncTollFreeNumberRegistrationsUseCase implements UnitUseCase<EmptySerializer>. Its execute override takes params, a ServiceContext called accountId, a CoroutineDispatcher and a CoroutineScope, ignores the dispatcher, and hands the rest to runMeasured. The real work is in run(context, params), which returns UseCaseResult<Unit>. Name, log level and requiredCapabilities are override functions, and logAttributes returns an empty map.

The neighbouring use cases are being moved to CoroutineUseCase<Params, Result>, which has name and logLevel as properties and onInvoke as the hook. Once this class implements CoroutineUseCase<EmptySerializer, Unit>, the hand-written execute goes away because the base owns invocation, so the runMeasured and dispatcher/scope imports go too. run becomes onInvoke with the same body, and name and logLevel become getter properties with the same values: the string "SyncTollFreeNumberRegistrationsUseCase" and LogLevelDefaults2.current.useCaseLogLevel. I keep useCaseLogLevel here and do not switch to coroutineUseCaseLogLevel as some siblings use, so logging behaviour stays the same. logAttributes remains an override. The base probably has no requiredCapabilities, so I keep it as a plain function that still returns an empty set. Anything that reads capabilities through the old interface needs a look.

Callers that used execute with a ServiceContext, dispatcher and scope probably need to move to the base's invocation, in the same way the registration profile worker uses invokeWithDefaults(EmptySerializer.INSTANCE). A test should check that onInvoke still returns the same success or failure as run did for a given repository outcome, and that name, logLevel and logAttributes keep their values.